The literal holder for CsrDetailsBottomSheet exposes its getters, such as the isVisible flag, the setText comparison flag, the inflate attach flag and the class-level Int, as instance methods, even though every value and cached State they read lives in static fields. Anything that wants one of these literals must first obtain an instance of a holder that carries no per-instance data. The getters should be callable directly on the class, like the fields, and the same should hold for the matching holders of the other screens. What each getter returns, with live literals on or off, must stay exactly as it is.

Each getter in LiveLiterals$CsrDetailsBottomSheetKt checks LiveLiteralKt.isLiveLiteralsEnabled() on every call. When that is false, it returns the plain static field, for example Int$class_CsrDetailsBottomSheet. When it is true, it works from a static State field, such as State$Int$class_CsrDetailsBottomSheet, and returns tmp0.getValue(). Nothing in these bodies touches `this`. The only thing tying them to an instance is the missing `static` modifier. That mismatch is the whole problem: the data is class-level but access is per-object, so a caller has to reach the getters through an instance that carries no state of its own.

I am making each getter `public static final` and leaving its body alone. The other option the code points to is keeping the getters as instance methods and giving callers a shared instance to call them on. That only adds an indirection around state that is already static, and it does not match the static fields the class already has. The same mismatch exists in the holders for SSHKeyDetailsBottomSheet, ResourceFragment and PersonalCategoriesFragment, so they get the same modifier change. Otherwise the holders would disagree in how their getters are called. I still need to check every place these getters are used. Any caller that goes through an instance reference should switch to calling the class directly. A plain `new` of the holder only to reach a getter would become unnecessary.

Behaviour should not move at all. The enabled check stays inside each call, so turning live literals off at runtime still sends the getter back to the field even after a State has been cached. The first call with live literals on still creates and keeps the State. A test should call each getter statically with live literals disabled and compare the result against its backing field. It should then enable them and confirm that the value comes from the State, and that repeated calls reuse the same cached State rather than creating a new one.